CallbackObserver in app.chat still depends on helper types with opaque names from the packages d5 and e5. It also calls methods named a and k whose meaning is unclear. Neighbouring classes are being moved onto the real Kotlin runtime and AndroidX APIs. This class needs to do the same, so that it really works as a LiveData Observer and its equality matches other function-backed observers. Without this, observers may fail to dispatch or fail to be removed, because equal observers do not compare as equal.

Right now CallbackObserver implements Observer with a method named a. It forwards each value to callback.k, and it exposes the callback through getCallback. Its equals accepts only another CallbackObserver and compares the callbacks with Intrinsics.a from e5. The kind field picks a switch branch, but every branch does the same thing. The callback comes from d5.Function1. The change next to this one moves ProfileSaveLambda onto kotlin.jvm.functions.Function1 with invoke. A callback of that type would probably not match a d5 signature, and androidx.lifecycle.Observer expects onChanged.

I'll switch the imports to kotlin.jvm.functions.Function1 and to kotlin.jvm.internal Intrinsics and Lambda. I'll rename a to onChanged, and the forwarding call becomes invoke. I'll also have the class implement kotlin.jvm.internal.FunctionAdapter and rename getCallback to getFunctionDelegate. Then equals can accept any Observer that is also a FunctionAdapter, and compare delegates with Intrinsics.areEqual. I prefer this to keeping the check on the concrete CallbackObserver type. Other SAM-converted observers that wrap the same lambda would then compare as equal, which matches how Kotlin compiles these adapters. That matters for LiveData.removeObserver. The duplicate kind branches stay as they are, since tidying them is outside this task. hashCode is not part of this work. It still needs a look to confirm it agrees with the wider equals.

Callers of getCallback or a elsewhere need updating. A test should check two things. First, onChanged passes the value to the function once. Second, two instances wrapping the same function are equal, while observers that are not FunctionAdapters are not.